In the university picker, typing quickly fires one database search per keystroke, and each search's result list arrives separately. When an earlier, broader query finishes last, the list shows its rows instead of the rows for what is typed. The list should always reflect the latest query, matching the city picker.

Right now `search(query)` returns a fresh LiveData from `daoAccess().findUniversities(query)` on every call. The picker probably observes each one, so every query's rows land whenever its disk work finishes. Nothing orders those results, so a stale shorter query can overwrite the newest one. The city view model is getting the same fix in `findCities`, and I want the two to match. I'll keep one `MutableLiveData<String>` holding the query, and run `Transformations.switchMap` over it into the DAO call. `search` sets the query and always hands back that same `found` LiveData. switchMap drops the source for an older query once a newer one is set, so late results from old queries never reach observers. Setting `.value` means `search` has to be called on the main thread, which the text watcher should already do.

Callers that observe on every keystroke would then add the same LiveData again and again. That needs a look in the activity, although re-observing with the same owner and observer is probably harmless. The test should hold the disk-IO runnables, type "ماهو" one character at a time, release the queries last to first, and then assert that only "دانشگاه هنر ماهور" is shown. It should do the same for cities with "نیشا".